Reading a video's duration and pixel size is tied to the retriever object itself. I want these lookups to be shared helpers that take the retriever as input. The restriction checks and the trim screen's thumbnail timestamps should both use them, and the logic should be easier to reuse and test on its own.

Today StudioRestrictionsController calls retriever.getVideoDurationMillis() and blocks on the first value. If that exceeds maxContentDurationMillis it throws a StudioException with the too-long message. Only after that does it read retriever.getVideoSizePx() and compare width and height against studioParams' minimums. StudioTrimPresenter uses the same two retriever calls and combines them into VideoParams. Keeping these lookups as calls on the retriever ties them to that type. I'd rather have standalone getVideoDurationMillis(retriever) and getVideoSizePx(retriever), which are probably easier to stub or reuse.

Both call sites switch to the new form. Their behaviour stays the same: duration is still checked before dimensions, blockingFirst still requires a worker thread, and the presenter still uses combineLatest. The old retriever-side definitions need a look, either to remove them or to check for other callers. Tests should pin down three things: an over-long video throws before size is read, an undersized video throws, and a valid video passes.